The thermostat heat screen and its type-41 subclass duplicate small pieces of logic. Both clear the "modifying temperature" flag inside their own reply handling. Day keys get lowercased twice. The broadcast receiver re-checks an action it is probably already filtered for. The behaviour should stay the same, but with each concern handled in one place so the two families cannot drift apart.

Right now `controlDeviceReply` in both `USHeatFragmentActivity` and `USNewHeatFragmentActivity` forwards the message id to the control's `hanldDeviceReply` and then sets that control's `isModifyTemp` to false. There is already a `clearModifyTemp` hook, which probably does that reset for whichever control is active. So I want the device-reply path to call `clearModifyTemp()` once, after `hanldDeviceReply` and `controlDeviceReply`, and to drop the resets from both overrides. I still need to check whether anything else calls `controlDeviceReply` and relied on the reset happening there, and that `clearModifyTemp` covers both families. A test should confirm that a device reply leaves `isModifyTemp` false for both the base and the type-41 screens.

`dayKey` formats with `%02x`, which already produces lowercase hex, so the trailing `toLowerCase()` is dead. The key it produces does not change. In `LocalBroadcastReceiver`, the early return on any action other than "cn.com.ralvonix.home.tcp.updata" only does nothing if the receiver is registered for that action alone. I need to verify the registration's IntentFilter before dropping it. If that holds, the null-bundle and null `message_type` guards that follow still protect the handler.